The cut editor tests leave three behaviours unchecked. Nothing shows what happens when the circle cut's handle is dragged far inward, so the circle could collapse to a tiny or zero size. Only the rectangle's right edge is tested, not its bottom edge. Nothing shows what the editor does when it opens with no photo loaded, where a tap on a tool could crash the screen or close it. Each of these needs a test that states the expected result, so later edits cannot quietly change it.

The existing rectangle test taps the rectangle button and drags the right edge from x 240 to 260. It expects the saved cut to be 200 wide and 107 high, with red at (100, 53). The height stays at the default, so a broken bottom-edge drag would go unnoticed. I am widening that test rather than writing a second one. After the right-edge stroke I drag the bottom edge, which sits at y 159.75, from 160 down to 170. That should make the cut 20 taller, so the expected height goes from 107 to 127. The width and pixel checks stay the same, which also shows that one edge drag does not undo the other.

For the circle, the cut is centred on (160, 106.5) with radius 53.25, and its handle is on the right edge near x 213. I drag it in to x 170, well past any sensible minimum. The test then pins the saved width at 120, so the circle has to stop at its smallest radius instead of shrinking with the finger. Whether the editor already clamps this, or needs a change for it, still needs a look.

For the no-photo case, I set Utils_1.photo to null and reopen the editor from the same intent. I click the circle, rectangle and second_view buttons, then send an ACTION_DOWN to buttonsmartcut. Reaching the final check without a crash is part of the test. The check itself is that the activity is not finishing, which rules out the editor bailing out. The buttons may need guards against the missing photo, and assertFalse must be imported if it is not already.